The dataset delete service cannot take a dataset code that may be null. Other parts of the dataset flow, such as worker scheduling and the download and replicate helpers, now pass nullable values. Deletion should accept a missing code too, so callers can pass it through without forcing or converting it.

Right now removeFromDevice and removeFromCouchbase in CouchbaseDatasetDeleteService both declare datasetCode as a non-null String. Around them, the dataset pipeline is moving to nullable types. startWorkManager and the use case now take String? names. The download and replicate helpers return or take HashMap<File?, String?>?. A code that arrives from that path as String? will not reach these two private functions without a forced unwrap, which would throw instead of letting the service decide what to do. So I am widening both parameters to String?, which matches the rest of the chain.

I am not putting a `!!` at the call site, because that only moves the crash. The function bodies also need a look. Anywhere they compare file names against the code, or query documents by it, has to handle null on purpose. Otherwise a null could end up matching names built around the text "null". A test should show that a null code runs without a crash, and pin down what each function returns in that case.